In the tech radar orbital view, the wavy layer and the dashed ring visibly jump every time the rotation animation repeats. The orbital animation should keep looping with no visible snap in any layer and at the same rotation speed as now. It is a constant background animation, so the hitch shows up every twelve seconds.

Right now `rotationAnimator` runs 0 to 360 degrees over 12000 ms, linear and infinite, so the angle moves at a steady 30 degrees per second. The wavy layer turns at 0.6x of `rotationAngle` and the dashed ring at 0.8x. When the value wraps from 360 back to 0, those layers have only reached 216 and 288 degrees, so they snap back instead of carrying on. Only layers at whole multiples of the base angle hide the wrap.

I could wrap the angles in onDraw, but the stored value still resets, so the derived angles stay broken. Instead I make one repeat cover the least common span: 1800 degrees is three full turns at 0.6x and four at 0.8x. Holding 30 degrees per second means a duration of 60000 ms. The field doc and the comment need to change to say 1800. Other draw code that reads `rotationAngle` probably assumes nothing about its range, but I still need to check it. A test should confirm that each layer's angle at the end of a cycle matches its angle at the start, modulo 360.